When a download fails partway through, for example when the connection drops while bytes are streaming, the listener can get two failure callbacks. It can also get a checksum report or a success callback after the error. Separately, a non-200 response leaves its body open. A failed download should produce exactly one error notification, and rejected responses should not hold on to connections.

Today the main catch in the download routine calls notifyError, and then the finally block runs anyway. If bufferedOutputStream was already created, finally closes the streams, releases the lock, sets percentConversion to 1 and goes on to the md5 branch. That branch either reports a checksum failure or carries on as if the file were complete. If anything throws in there, the inner catch calls notifyError with "文件获取失败" a second time. So one real failure can reach the caller as two errors, or as an error followed by a result. I want finally to keep its cleanup job, closing the streams and releasing the lock exactly once, but to know that failure has already been reported. A local flag set in the outer catch does that. The lock bookkeeping stays where it is, and finally skips the md5 and completion work and the second notifyError. Restructuring the whole try/finally would be larger and would put the careful lock-release ordering at risk. Whether a partially written cache entry still gets committed in that path is something I still need to look at.

On the early return for a null body or a status other than 200, I'll close the body if there is one before releasing the lock, so the call's resources are freed.

Tests should pin down three cases. A stream that throws mid-read yields exactly one error callback and no success or md5 report. A non-200 response closes its body and reports one error. A normal download with a matching md5 behaves as before.